The account-side tests only check that the push switch in settings is saved. The rest of the account and deal flows users depend on has no test. This includes the version check and the help and about pages in settings, the rule that a deal's full page and buy link need a login, sharing a deal to friends, and browse history with its clear action. These screens can break without anyone noticing. I want tests that cover each of these flows from the user's side. Any app code that stops them running reliably under the test runner should be fixed too.

Today the settings test builds SettingAy, taps the open_close switch and checks three things: the saved on/off status, the drawable and the empty background. Nothing else on that screen is exercised. ShopDetailAy, the share screen and BrowseHistoryAy have no coverage in this class, even though the imports already pull in the history bean and the login activity. I'd rather extend the settings test than start a second one, because the activity is already built there. I'll rename it to describe everything it now covers.

In settings, tapping version should produce a popup that mentions 1.2. The version_info label should then read "发现新版本：1.2". Tapping help should start HelpAy, and its WebView should load the help page. Tapping about should start AboutAy with "版本 1.1" in its version field. I'll build each started activity from shadowOf(setting).getNextStartedActivity(). That way I check the real intent the app sends and don't construct one by hand.

For the deal page, I'll open ShopDetailAy with an encrypted deal id. The layout loads asynchronously, so I wait until the scroll view is visible. The first tap on shop_more_detail while logged out must route to LoginActivity. After login(R.id.login_qq), the same tap should start ShopMoreDetailAy, and its WebView should load the deal page built from the encrypted id. shop_buy should then pass the buy page through the "url" extra. Checking the logged-out case first pins down that the login gate really blocks the page.

For sharing, tapping dinner on a deal should start WXEntryActivity. The title and description on that screen should come from the deal: the shop name, plus the meal with its price. Tapping share_friend should show the "分享成功" toast once the main looper is idled, and the activity should finish.

For browse history, I'll seed DBOpenHelper with two HistoryMDFive rows that have different timestamps. The later one must come first in the list. That is what "newest first" means, and with two rows the order is unambiguous. Clearing goes through a popup that reuses the app_update button id, so I take the latest popup window and tap that button. Then I wait for show_msg to become visible and assert that findMDFive() is empty. This checks the database and not just the view.

The sibling suites are getting similar coverage at the same time. One of them fires the default uncaught exception handler, and that exposes a problem in CrashHandler.init. It always stores the current default handler and then installs itself. If init runs more than once in the same JVM, probably once per test application, it can store itself as mDefaultHandler and delegate to itself endlessly. I'll guard init so it only records and installs when the current default handler isn't already this instance. I still need to check how CrashHandler is obtained, because the guard only helps if the same instance is reused.